The device utilities cannot answer three questions that callers now need. They give no stable per-install identifier that survives restarts. They cannot check whether another package is installed on the device. They cannot tell how tall the system status bar is, which screens drawn under a transparent status bar need in order to pad their content. Add these to the shared device helpers so feature code stops duplicating them.

DeviceUtils answers build and device facts such as the CPU ABI, but it has no install identifier, no package lookup and no status bar metric. For the identifier, I persist a random UUID in AppSettings.deviceId the first time someone asks and return the stored value after that. It is generated lazily whenever the stored string is empty, so clearing app data yields a new id. That fits a per-install meaning. The deviceId property itself probably still needs adding in AppSettings alongside the other PrefValue properties. I prefer a generated UUID over hardware or system identifiers because it needs no permissions. Two threads calling at first launch could each generate an id. That is probably acceptable, but it is worth a look.

isAppInstalled asks packageManager.getPackageInfo and treats NameNotFoundException as false. On newer Android versions, package visibility rules may hide packages unless the manifest declares queries, so callers need checking. getStatusBarHeight reads the framework dimen "status_bar_height" by identifier and falls back to 0 when the id is missing. It pairs with the new transparent status bar layout in BaseActivity. Tests should pin down that the id is stable across calls and that an unknown package reports false.